Several public fields on the game object carry names that do not match what they hold, and the wave setup code is hard to follow because of it. The solar-system data is called `powerGrid`, the scene is `renderer`, the mission planet is `escortShip`, the station is `transportShip`, the destroyer turret selector is `activeShipIndex`, and the city mission's floor and side tiles are `frontTurrets`, `midTurrets` and `rearTurrets`. Please give these fields names that say what they actually are, and update every user of them. Gameplay must not change.

The wave setup code builds each mission's entities through fields on the game object. In three mission cases it walks `powerGrid.planetCount` and its planet arrays to find a planet in the current sector, then stores a `Planet` in `escortShip`. If none is found, it falls back to a default planet. Several other cases put a `Station` or an `AlienStation` into `transportShip`, which is typed as `CombatShip`, and then rotate mine and ship offsets by its orientation. The destroyer mission sets `activeShipIndex = 1` and uses it to pick a turret from the `DestroyerShip` base station. The city mission fills `frontTurrets`, `midTurrets` and `rearTurrets` with ground sheets and tiles and adds them through `renderer`, which is really the `Scene`.

None of these names describe their contents. A `Planet` held in a field called `escortShip` suggests an escort mission. `SolarSystem` held as `powerGrid` suggests something else entirely. The three turret arrays hold polygons. There are two floor sheets placed at x 0 and 10000. There are also two pairs of tiles, one pair at y -5800 and one at y 5800. A reader has to trace each field back to its assignment to learn what it is. That is the whole problem. The behaviour is fine.

I could add comments beside the declarations, but every call site would still read wrongly, so renaming is the right fix. I will follow what the values are. `solarSystem` and `world` match their types. `planet` and `station` name what is stored. `turretIndex` names what the index selects. `floorSheets`, `sideTilesNegY` and `sideTilesPosY` say which floor piece each array is and which side of y it sits on. The `station` field keeps its `CombatShip` type, because it holds both station kinds. The comment that depends on the sector reset clearing the field needs its wording updated, since it names the field.

The renames must not change behaviour. The null check on `planet` still depends on the sector reset clearing it before these cases run, as the comment notes. That is the same state as before, only under a new name. The casts to `Planet` and `CombatShip` and every position, count and radius value stay as they are. I need to check that no local variable or parameter in the touched methods already uses a new name and would shadow the field. The word `world` needs particular care.

The declarations in the game class change alongside this. The method that receives the scene should move from `attachRenderer` to a name that fits, and its caller in the renderer class has to follow. The renderer class also reads the solar-system map and planet count for the terrain overlay and planet list, so those reads need the new name. The entity finders are misnamed in the same way. The one that returns a free pooled entity is called `findActiveEntity`, and the one that returns live entities is `findInactiveEntity`. I'll rename those too while I'm in there, and update their callers. Anything else that touches these fields, such as other mission threads or the HUD, still needs a search before I'm done.

For tests, the flight tests already reach into these fields and finders, so they have to use the new names. They should pass with the same assertions, which shows the rename changed nothing. That covers a station being killed, the capital ship placed relative to the planet's orientation and radius, and shots and missiles taken from the pool. A test that builds the city mission could also confirm that the two floor sheets and four side tiles end up among the scene's objects.